On the featured tab, the reminder for apps that are downloaded but not yet installed shows the wrong icon and version. Each row should show the app's served icon and its version name in the form "v1.2.0". Right now the reminder looks broken, and users can't easily tell which downloaded build is waiting to be installed.

Both rows of the reminder read `iconUrl` and `versionName` from `download.toAppInfo()`. `DownloadedRecord.toAppInfo` does not put those values in those fields. It returns the icon as `shortDescription` and the version name as `developerName`. So the fields I read are probably empty, which gives a placeholder image and a version string with nothing useful after the "v". I could change the record-to-AppInfo mapping so it fills `iconUrl` and `versionName`. But other callers of `toAppInfo` probably rely on the current layout, so I'll read the fields the record actually fills, in both the first and second rows. I'll leave a comment so the next reader isn't misled by the field names. `packageName` and the `setApp` call stay as they are.

The storage side has to agree with this. `DownloadQuery` writes `app.shortDescription` into the description column. For an AppInfo from the server, that is the real short description, not the icon. So it needs to store `iconUrl` there instead. The update-item path in `LocalAppInfo` should also set `iconUrl`, so both sources carry a real icon URL. A test should download an app without installing it and open the featured tab. It should check that the first row's version text equals "v" plus the app's `versionName`, and that the icon ends up as a bitmap matching the served icon, not a placeholder.